In VoiceSearchSession, the field holding the MetricRecorder is called `bus`. That name suggests an event bus, but the object only records metrics: it is used to record VoiceSearchFailureEvent when start times out or when opening, writing or stopping the socket fails. The misleading name makes the failure-reporting paths harder to read and easy to confuse with real event-bus code. The field should be named after what it is, and behaviour must not change.

Right now the session takes a MetricRecorder in its constructor. It calls TurnstileRegistry.getInstance().inject(this) first and only then assigns the argument to `bus`. The comment there says this order means the field always ends up as the constructor argument. Every use of `bus` is a `record(new VoiceSearchFailureEvent(...))` call in an error path. Those paths are the write IOException, the start timeout that closes the socket and sets startTimeoutCode, the start IOException, and the stop IOException. Nothing in this class treats it as a publish/subscribe bus, so the name is simply misleading.

I'll rename the field to `recorder`. It matches the type and sits close to the constructor parameter `metricRecorder`. I'll update the comment so it names the new field, and update each record call. I'm keeping the assignment after inject() exactly where it is. If injection touches a field by name or type, moving the assignment could let an injected value win. The rename itself is also a point to check: if the registry matches fields by name, `bus` versus `recorder` could matter. I need to look at how TurnstileRegistry resolves injection targets and whether anything binds to a field called `bus`. Reflection, tests that set the field directly and build-tool keep rules are the likely places.

There is no behaviour change to test beyond what already exists. A useful test passes a mock MetricRecorder and forces an IOException on write. It should then check that exactly one VoiceSearchFailureEvent is recorded with writeErrorCode set to 1. That confirms the constructor argument, not an injected instance, receives the event.